Submitting a report with attached images does not build against the current APIs. The start-of-submit effect it sends is not a report loading effect, and the bucket name is read through an accessor that no longer matches the STS bucket info model. Reports should show loading and upload images correctly again.

At the start, submitContent sends BoxWidget.LoadingState as the effect. That is a generic widget state and not part of the report screen's effect set, so the report UI probably never sees a loading start it understands. I will send the report screen's own loading-start effect, ReportOtherEffect.LoadingStart.instance, in its place. Inside the upload loop, each image goes to ossClient.putObject with stsModel.bucketInfo.bucketName. The bucket info model now names that field bucket. SubmitContentRunner moves to bucketInfo.bucket and bucketInfo.dir in the same way, so I am following the model rather than adding an alias.

The upload order stays as it is. Uploads run one at a time, and path2 is added to imgArray only after its putObject returns, so a failed upload never leaves a key behind. Any other uses of bucketName or directory in the project still need a look. A test should check two things: the first effect sent is LoadingStart, and each PutObjectRequest carries the bucket value from the STS response.